The key-handling path for the focused text field, and the HTTP response check in requestJson, compare against bare numbers: 0 for key-down, 21, 22, 19 and 20 for the D-pad, 66 and 160 for Enter, 131072 for the multi-line flag, 255 for the IME action mask, and 401 for unauthorized. Comments have to explain what each number means, and a mistyped value would go unnoticed. The code should read in terms of the platform's named values so a reader can check it at a glance, with no change in behavior.

Today the key handler takes the current text input connection and its editable buffer. It handles only events whose action equals 0. It moves the caret on key codes 21, 22, 19 and 20, extending the selection when Shift is held. On 66 or 160 it runs the editor action, but only if the connection's inputType has bit 131072 clear, and it passes imeOptions masked with 255. In requestJson, a response code of 401 with loginRequired set throws LoginRequiredException, and the very next check already compares against HttpURLConnection.HTTP_OK. The code is correct, but each literal needs a comment to explain it, and the 401 sits awkwardly beside a named HTTP_OK.

The remedy is to swap each literal for the Android or JDK constant with the same value. Those are KeyEvent.ACTION_DOWN, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER, InputType.TYPE_TEXT_FLAG_MULTI_LINE, EditorInfo.IME_MASK_ACTION, and HttpURLConnection.HTTP_UNAUTHORIZED. KeyEvent is already imported and HttpURLConnection is already used. InputType and EditorInfo need new imports. I could instead define local named constants, but the framework names are the ones readers already know, and they cannot drift from the platform values. The comments can then get shorter and explain intent rather than decode numbers.

I must be careful that every mapping is exact, because a wrong constant would quietly change behavior. ACTION_DOWN is 0. The D-pad codes are left 21, right 22, up 19 and down 20. Enter is 66 and numpad Enter is 160. The multi-line text flag is 0x20000, which is 131072. IME_MASK_ACTION is 0xff. HTTP_UNAUTHORIZED is 401. The pairing of each D-pad key with connection.d or connection.e and its boolean argument stays exactly as it is. So does the structure of the condition: Enter or numpad Enter, and the multi-line bit clear. The short names on the connection object, like d, e and j, are unclear, but I leave them alone since renaming them is outside this cleanup.

Nothing else should need to change. These are compile-time constants that Java inlines, so the compiled comparisons stay identical. I still need to confirm that the android.text.InputType and android.view.inputmethod.EditorInfo imports don't clash with anything else the file imports.

For tests, the aim is to pin behavior down, not to add features. Key-up events should still fall through unhandled. Each D-pad direction, with and without Shift, should call the same connection method with the same arguments. Enter and numpad Enter should call performEditorAction with the masked action id on a single-line field, and fall through to the default path on a multi-line field. For the network path, a 401 with loginRequired should still throw LoginRequiredException. A 401 without that flag should still become an IOException.